The wait-for-payment fragments keep their countdown Handler in a field called mHandlersh. The trailing "sh" means nothing, and the same odd name is copied across the train, visa and tour payment screens and the train reservation screen. Anyone reading or searching the code has to stop and wonder whether it is a special handler. I'd like the field to have the ordinary Android name for a plain main-thread handler, used the same way in every one of these fragments. Behaviour must not change: the one-second countdown, its reset to 900, and every place that stops it should work exactly as before.

In TrainWaitPaymentFragment the countdown runs on a Handler field named mHandlersh. The refresh_page runnable updates the four timer_wait_part views and reposts itself with postDelayed every 1000 ms. The loop only ends through removeCallbacks. That call happens in the confirm dialog's done(), in onDestroy, in successPayment and in showErrorReserve. setData sets timer to 900, removes any pending refresh_page and posts it once. The suffix on the name is unclear and says nothing, and the same name appears in the Visa, Tour and TrainWaitReservation fragments.

I'm going with a straight rename to mHandler in every fragment that carries the field. A shared base class or a helper that owns the countdown would also remove the duplication, and the repeated removeCallbacks plus setAllowRepeatResponseWait(false) pairs invite it. But that would be a behavioural refactor, and these fragments already differ in small ways. The Train payment fragment cleans up in onDestroy while the others use onDestroyView. Train's setData calls removeCallbacks before post, but Visa and Tour just post, and the Tour comment notes that this can start a second chain. Folding those differences in silently goes beyond a naming fix, so I leave each fragment's logic as it is.

The field is package-visible, not private, so before renaming I need to check that nothing else in the package reads mHandlersh; a compile will catch any miss. The field is referenced inside the anonymous refresh_page runnable and the ShowCustomDialog subclass. Those uses resolve to the outer field, and I need to make sure neither inner class has its own mHandler that would shadow it. Comments that mention "the handler" stay accurate. The other fragments not in front of me that may use the same name probably need the same rename, so the change stays consistent.

Since nothing changes at runtime, the main check is that the project builds. A useful test would pin down the countdown itself, using a Robolectric looper or similar. After setData, ticks should arrive once per second from 900, and they should stop after successPayment, after showErrorReserve and after destruction. That protects both this rename and any later cleanup.